On the tracklog export screen, the note shown after an account is saved appears as a snackbar whose action area is empty, so the user has no button to close it. The class that is meant to draw the screen's body also cannot take the states the screen actually owns. The folder picker returns a tree Uri, the accounts are a map of TracklogExportConfig, and several flags and indexes are Booleans or Ints rather than Strings. The screen should be drawn from its real states, and the saved note should offer an OK button that dismisses it.

ExportTracklogColumn is about to stop drawing the list itself. It will only hold the screen's states and texts and hand them on to PreferenceUtils. That forces PreferenceUtils' constructor to accept exactly what ExportTracklogColumn holds. Today it does not. It expects a ManagedActivityResultLauncher of Intent to ActivityResult, but the column's folderPicker is a launcher of Uri? to Uri?. It expects String states in many places where the column's states are probably a Map<String, TracklogExportConfig>, a List<TddCup>, a List<Pair<String, String>>, Booleans, Ints, or a nullable String for the track. I will retype those parameters to match.

Several parameter names no longer describe their new types. For example, apiBaseUrlState becomes a Boolean, apiKeyState an Int, and competitionMenuState a String. Why the names are paired this way is unclear. I will leave the names as they are and change only the types. Renaming everything at once would mean touching every reader inside PreferenceUtils and the place that builds it, all in the same step. Positional construction from the column depends on order and type, not on names, so correct types are what matter here. The imports change along with this. Intent and ActivityResult go, and Uri, TddCup and TracklogExportConfig come in. Every use inside the class of a retyped state, such as string comparisons or .value assignments, still needs a look so it compiles against the new types.

The snackbar bug has its own cause. Its action lambda calls ExportFormComposables(16, snackbarShown), but that only constructs the object. ExportFormComposables is a Function2<Composer, Int, Unit>. Constructing it emits nothing, so the action slot stays empty. It has to be invoked with the current composer and a changed mask of 0, which means using currentComposer from the runtime.

Invoking it is not enough on its own. ExportFormComposables chooses its button by kind, and 16 is not one of the handled kinds yet. I will add 16 to the branch that kind 7 already uses. That branch draws a TextButton with the OK label and sets the passed MutableState<Boolean> to false, which is exactly "close the saved note". The class comment needs a mention of 16 as well. A mask of 0 means the callee is told nothing about which arguments changed, which is fine for a single button.

I considered writing a plain TextButton inline in the snackbar. I rejected it because the other screens route their dialog buttons through ExportFormComposables, and keeping this one there keeps the labels and dismiss behaviour in one place. The state is cast unchecked inside, so snackbarShown must really be a MutableState<Boolean>. Passing anything else would fail at click time, not at compile time.

A test should show the saved note after saving an account and check that an OK button is present. It should tap the button and check that snackbarShown becomes false and the snackbar goes away. It should also confirm that building PreferenceUtils from ExportTracklogColumn's states compiles, and that the folder button still launches the Uri picker. The account list should still render from the config map.